The parameter names and Javadoc along the comment-saving path of the endless video screen don't match the values actually passed. A slot named objectType carries the comment text, pid and content don't say what they hold, and the fragment's listener uses yet another set of names. The same holds for the second and third arguments of checkCourseHasAuthResult. This makes replies easy to wire wrongly. I want consistent, descriptive names and accurate docs everywhere, with no change in behavior.

Right now EndlessVideoModel.saveComment takes objectId, objectType, commentType, commentRepliedId, content and pid. It forwards them in that order to ResService.saveComment. On success it branches on commentType: "COMMENT" adds a top-level item, and anything else adds a reply keyed by commentRepliedId. The fragment's listener passes them as contentId, commentId, parentId, grandId, replyUserId and replyUserName. The presenter uses its own variant, and the reply model and the reply presenter share another. Read by meaning, the second slot is the comment text, the fourth is the id of the comment being replied to, and the last two are the reply target's user id and the reply record id. The old names don't say that. The fragment's names would put a user name where a record id goes.

I'll rename only, and keep every position as it is. That way no call site or the ResService signature has to change, and nothing can be reordered by accident. Renaming across both models, both presenters, the fragment listener and the Javadoc keeps them in step. I'll also rename the second and third arguments of checkCourseHasAuthResult in EndlessVideoView, the fragment and the test stub to resourceProtocol and an error message name, since that is what the fragment stores. The ResService parameter names probably need a look to confirm they match too. A test should check that a non-"COMMENT" save still attaches the reply under the fourth argument, and that arguments reach the service in the same order.